The tilt processor's tools call a float-parameter factory name that the band type no longer has. FreqTool, the gain-range tool and TiltTool still call the band's old float-parameter factory, and that factory has been renamed on the band type during a wider rename of the parameter API. The Freq, Q, gain and Tilt parameters need to keep their present names, ranges, defaults, units and curves while the file compiles again against the renamed band API.

Every tool in this processor builds its parameters through calls on module.bands[i]. FreqTool makes "Freq" on band 0 and, when notch is set, "Q" on band 1. TiltTool makes "Tilt" on band 0, from -6 to 6 dB with a 0.25 default. The gain tool passes a prebuilt gainRange object to band 1 or band 0, depending on highGain. All of these still call createFloatParam. The band type now has createFloatParameter for the long positional form, which takes the name, min, max, default, a log flag, the unit, the precision and the curve. Its overload that takes a range object is now named create. Because the two overloads ended up under different names, I can't simply rename every call in the same way.

The fix is to rename the calls and leave every argument as it is. I could add shims on the band type under the old name, but other call sites in the project are moving to the new names too, so I'll follow them here. The thing to watch is argument order. FreqTool's Q call puts 5.0 as max and 50.0 as default, which looks odd, but I'm not changing behaviour, so it stays. Other users of createFloatParam probably still need a check. A test should confirm each tool's parameter keeps the same name, bounds, default and band index, including the notch and highGain branches.